Removing one dependency from an NSD currently clears every dependent recorded for each of that dependency's antecedent VNFs. Other dependencies that share the same antecedent lose their entries too. Only the removed dependency's target should leave each antecedent's dependent set, so the remaining relationships stay accurate.

Today removeContained reads the dependency's antecedent OIDs while the object can still be fetched, copies them into a HashSet, maps each OID to a VNF name through vnfOidToNameMap, and calls vnfToDependentVnfs.remove(name). That drops the whole dependent set for the antecedent. If two dependencies share an antecedent, deleting one wipes out the other's record as well. I'll look up the set instead and remove only dependsToTarget.get(pContainedOID) from it. That lookup has to happen before dependsToTarget.remove(pContainedOID), which it already does in the current order. The name lookup or the set can be missing, so I guard against a null set. A set that becomes empty is left in the map, and that probably does no harm. The Javadoc has to change to describe the new behaviour.

The same pattern exists in VnfdInvObject for vduToDependentVdus, and it needs the same fix. A test should add two dependencies with a common antecedent but different targets, remove one, and check that the antecedent's set still holds the other target.